The case-insensitive replace-all in StringUtil recurses once per match and lowercases the remaining text again on every call. On large inputs with many matches it is slow and can overflow the stack. It should return the same results and handle any number of occurrences reliably.

Right now caseInsensitiveReplaceAll lowercases the whole text and the item, finds the first match, and then calls itself on the rest of the text. Each level builds new substrings and lowercases them again, so the work grows roughly quadratically with the number of matches. The recursion depth equals the number of occurrences, so a long string full of matches can throw StackOverflowError. I want to lowercase text and item once, then walk forward with indexOf from a moving start position. Each original segment goes into a StringBuilder, followed by the replacement, and the tail is appended at the end. This keeps the old semantics: matches are non-overlapping and found left to right, the replacement is never rescanned, and an empty item still returns text unchanged through the existing early return.

I keep advancing by item.length() as before. Indices taken from lowerText only line up with text when lowercasing keeps the length. That was already assumed, and I am not changing it here. Tests should cover mixed-case matches, adjacent occurrences, a match at the start and at the end, no match, a replacement that contains the item, and a very large input with thousands of matches that must finish without a stack overflow.